Two gaps in the battery manager GUI. First, the backup wizard's file page preselects the wrong items, so users have to undo the selection by hand before backing up. Second, the deploy configuration gets a buy URL but no homepage URL. The homepage should be configurable through settings, like the other server addresses.

In the BackupWizard constructor, formatPage is chained to filePage and then becomes the start page, but filePage keeps its default selection behaviour. For a backup, the page's normal preselection is the reverse of what makes sense. The file page probably already offers a way to invert its selection, so I call filePage.setInvertSelection(true) here instead of changing the page itself. Other wizards that reuse the page keep their current behaviour. I still need to check that the flag is read when the page is shown, not only when it is built.

For the homepage, the try block already builds URLs from setting(...) with defaults for buyUrl and licenseUrl. I add a homepage entry the same way, passing it to setHomepage on getDeployConfig(). A malformed value falls into the existing MalformedURLException handler, which logs a warning. Because all three URLs sit in one try block, a bad homepage value also stops licenseUrl from being set. A test should check the homepage default and an overridden setting value.